The custom message attachments still build and read their payloads with the jsonlib.core JsonParams and JsonException types, while the rest of the migration moves to the standard org.json JSONObject. The family notice attachment should pack and parse its _id, title and content with org.json, so it keeps working and round-trips after the switch.

The family notice attachment currently builds a JsonParams in packData, putting three flat string keys (_id, title, content) and catching JsonException. parseData takes a JsonParams and reads the same three keys back with getString. The other attachments in this package are moving their packData and parseData signatures to org.json's JSONObject. This class overrides both methods from CustomAttachment, so it has to follow the same signatures or it will stop compiling. The base class probably changes in step, and that still needs a look.

Here I swap only the types. The imports become org.json.JSONException and JSONObject, packData builds and returns a JSONObject, the catch becomes JSONException, and parseData accepts a JSONObject. All values here are strings, so plain put and getString carry over directly. This class needs none of the putInt, getStringValue or getInt-with-default rewrites that some sibling classes need. The key names stay exactly as they are, because parseData must read what packData writes. A missing key makes getString fail instead of yielding a default, and I am not changing that here. A test should pack a notice and parse the result into a fresh instance, then check that _id, title and content all come back unchanged under those three key names.